Several Kotlin files import classes under meaningless aliases like `a_2`. Examples are Dimens in the bathymetry map layer item view, plus Timber, Mapbox layer types and libGDX types elsewhere. This makes call sites such as `a_2.dp(2f)` unreadable. The imports should use the real class names so the code says what it calls.

In `BathymetryMapLayerItem`, `pl.nortalor.app.utils.Dimens` is imported as `a_2`. `setIsSelected` calls `a_2.dp(2f)` for the selected stroke width and `a_2.dp(.80f)` for the unselected one. Nothing in the name tells a reader that this is a dp conversion helper. Other files in the same area reuse the same kind of short alias for unrelated classes, so `a_2` means Dimens in one file, Timber in another and a Mapbox Expression in a third. Reviews and searches get confusing because of this.

The fix is purely mechanical. I drop the `as a_2` alias and replace each use with `Dimens`. Renaming the alias to something descriptive would be an option, but that adds needless indirection when the plain class name doesn't clash with anything here. I need to check that no other `Dimens` symbol is in scope. The stroke values and colors stay exactly the same, so behavior does not change, and a compile is the main check. A UI test of the selected and unselected stroke widths would still pass unchanged.